The PlanInfo class is used for photos, but its fields still carry names from some other purpose. The middle-size image URL is stored in "author", the full-size URL in "planId", the caption in "coverUrl", the photo title in "planName", and a local cached image path in "userImageUrl". Anyone reading the photo-upload, cache parsing or big-image viewer code has to remember this mapping, and it is easy to read or write the wrong slot. Each field and its accessors should be named for what it actually holds. Behaviour must stay exactly as it is.

PlanInfo holds one photo. PlanCache fills it from JSON keys middleSrc, bigSrc, alt and title. It stores them through setAuthor, setPlanId, setCoverUrl and setPlanName. The upload handlers put the returned url into setPlanId and setAuthor. BigImagePagerAdapter reads getPlanName for the title and passes getUserImageUrl to PlanCache.loadBitmap. So that last value is a file path, not a URL. None of the current names describes the data. This is a naming problem, not a logic bug.

I'll rename the fields and accessors to match their real content: middleImageUrl, bigImageUrl, title, alt and bigImagePath. I am choosing bigImagePath over keeping the "Url" suffix because the tests set it from a File's getPath() and the adapter loads a bitmap from it. Only setCoverUrl has a setter today, with no getter, so the new alt field gets only setAlt. Adding a getter is out of scope. The name field, description, the two bitmaps and selected keep their names. PlanInfo is Serializable with no explicit serialVersionUID. Renaming fields changes the serialized form, so any instances persisted with Java serialization would probably not read back. I still need to check whether the project serializes these anywhere persistent.

Every caller has to move to the new accessors in the same change, or the build breaks. That means the two parsing blocks in PlanCache, both upload result handlers, WriteTravelNotesActivity, BigImagePagerAdapter, and the trip and memo tests. Other call sites may exist beyond these, and the compiler will find them. The existing tests should keep passing unchanged apart from the renamed calls. The parsed photo's name, middle and big URLs must still match the _s, _m and _b files. An uploaded photo's middle URL must still start with Backend.FILES. The big-image viewer must still load from the cached path set through the renamed setter.